The fragment base class now exposes the layout id and the page title as Kotlin properties rather than getter functions. Because of that, the video index fragment no longer compiles. It needs to be brought in line with the base class so the module builds again and page titles still show in the pager.

IndexVideoFragment overrides `getLayoutId()` to return `R.layout.fragment_index_video`. Inside its pager adapter, `getPageTitle` builds each tab label from `fragments[position].getTitle()`. The base class, probably BaseFragment, is now expected to declare `layoutId` and `title` as overridable properties, which matches how the sibling fragments are being rewritten. If that is so, the function override has nothing to override, and calling `getTitle()` on a BaseFragment may not resolve. The fix is to override `layoutId` with a getter returning the same layout resource, and to read `.title` in `getPageTitle`.

A Kotlin property is the idiomatic form here and matches every other subclass, so I won't keep a function that delegates to the property. IndexBaseFragment sits between this class and the base, and I still need to check that it doesn't redeclare either member. Behaviour should stay the same: the pager still gets a title for each page, and the fragment inflates the same layout. A build and a quick look at the tab labels are enough to confirm it.